The bill add-price screen and its neighbouring bill and follow-up screens are full of explicit casts on list elements that are probably already typed: website entries cast to SocialMediaList, formula entries cast to FormulaList. The compiler flags these as unneeded, the noise hides real warnings, and the repeated long casts make the validation and duplicate-check logic hard to read. I want these redundant casts gone, with nothing else changed. Email and web validation, the values sent for duplicate checks, clearing an entry, the retry on repeat state, and formula lookup must all behave as they do today.

In NewBillAddPriceActivity, every access to a website entry goes through a cast to SocialMediaList, as in fieldList[outerPosition].websiteList[position] as SocialMediaList. It appears in the mailAddress and web format checks, in building the fieldValue map for the duplicate request, in the confirm dialog that clears inDefaultValue, and in the retry path that reads repeatState. The formula lookup also casts formulaList[0] to CustomAddListBean.ViewFieldList.FormulaList before reading expression. Some of these casts use the short nested name and some use the fully qualified one, so the same access is written in two forms within one file.

The cause is plain. If websiteList and formulaList are declared with those element types, and the compiler's redundant-cast warnings suggest they are, the casts add nothing. They cannot fail and they do not narrow anything, so Kotlin reports them as useless. I still need to confirm the declared element types in CustomAddListBean before I remove anything. If either list were typed more loosely, dropping the cast would break the property access at compile time rather than at runtime, so a clean build is the real check.

I am removing the casts outright. The alternatives the code hints at are a local val holding the cast entry, like the viewFieldBean2 pattern in the fragment, or suppressing the warning. A local val would still carry a pointless cast. Suppression would leave the clutter in place. Plain indexed access keeps every expression where it is, so the mailAddress and web conditions, the toString() + "" concatenations, and the fieldId selection by row type stay exactly as they read now. The same cleanup belongs in WriteFollowUpActivity, NewBillAddFirstFragment, the consumption helper and NewBillPrintGoodsListAdapter. In two of those places the second cast of response to JsonArray is already covered by a smart cast after the size check. Doc comments that warn "must be a SocialMediaList or the cast throws" no longer describe a cast and need trimming. Once the import in the helper is unused, it can go too.

The edge cases do not change. Indexing websiteList[insideIndex] or websiteList[0] still throws if the list is too short, and removing the cast leaves that as it is. Nullable inDefaultValue is still passed through toString() + "", so a null still becomes the text "null" before the blank and format checks. I am not touching that behaviour here. insideIndex and webPosition are still read at response time, so a stale index stays the same concern it is today.

Since this is meant to be a pure refactor, tests should pin down current behaviour. A non-blank invalid email or URL shows the matching toast and stops the check, while a blank one passes. The fieldValue sent equals the entry's inDefaultValue. Confirming the dialog clears that entry and refreshes the row. A repeatState of 1 triggers the delayed empty-result callback. The formula lookup returns the first formula's expression for the matching fieldName. A full compile with no new warnings is the other half of the check.